When a logged-out user opens a private conference screen, such as the My Agenda tab or the My Agenda tile on the All Sections grid, they are sent to log in. After a successful login they are not taken to what they asked for. Today the test for the member's agenda has to reopen the tab by hand. Logging in should return the user to the same tab, or open the tile's screen, now showing their own agenda. Tests should cover both paths so this keeps working.

Today the conference test helper `logIn` fills in jdoe's credentials, taps login and waits for the login screen to finish, but it returns nothing. So a test cannot ask what that screen launched next. `SessionsTest` copes by reading `nextActivityAction` and `currentTabTag` from the login intent and launching the tab itself. Its comment admits the login screen only hands back the tab to return to. The tab activity probably does not wait for a result, and the grid probably has no handler that acts on the login result. Either way, the user ends up nowhere useful. The app side needs fixing in the login screen and in the conference grid, and that is happening alongside this.

In the tests, I make `logIn` return the login activity. A caller can then pass it to `launchNext` or `returnTo` and check where navigation went, rather than rebuilding the intent. This also lets the workaround in `SessionsTest` collapse to a single line.

I add two tests. The tab test opens My Agenda, logs in through the intent handed on from the tabs, and expects a `TabActivity` whose current tab tag is "My Agenda" and whose rows include "Special Needs Trusts". The grid test opens All Sections from More and clicks the second tile in the first row of `modulesTable`, which should be the My Agenda tile. It then logs in, returns to the grid with the login's result, and checks that the next launched screen lists "Special Needs Trusts". If the grid's tile order changes, that tile index will need revisiting.